The sentence-boundary text splitter picks its break positions wrongly at the window edges. Its scan starts at an empty candidate and stops one short of the longest, and when a break symbol follows the candidate, the part it produces can run past the window. Parts should respect the window limit.

At the moment the candidate loop walks positionSnowball over 0..lengthWindowPart. Position zero probably gives an empty candidate that can never be a real break. The top of the range stops one short of the longest candidate I want to test. When a candidate is not a special word itself but the character right after it, at textCursor + nextIndexNextChar, is in specialSymbolForWords, the code emits a part of length nextIndexNextChar + 1 so that the break character goes into the part. Nothing checks that this extra character still fits in lengthWindow.

I will shift the range to 1..lengthWindowPart + 1, so the empty candidate is skipped and the end is covered. Because the range now reaches further, the "absorb the following symbol" branch needs a guard: it may fire only when nextIndexNextChar < lengthWindow, so the part never grows past the window. Without the guard, the wider range would make that overflow worse. The comment saying indices stay below textLength in this branch still needs checking against the new upper bound. Tests should pin three cases: a break symbol sitting exactly at the window edge, which must not stretch the part past lengthWindow; a boundary at the last allowed position, which must now be found; and text with no break, which must not produce an empty part.